The game-folder setup code and the default key-layout initialisers still use Java-style calls: a getter function for the emulator core folder path, and explicit setter calls for download progress and each layout's skill buttons. The shared cache helper that builds the core folder path is becoming a read-only Kotlin property, so every caller has to follow or it stops compiling. The setup code should read as idiomatic Kotlin. Behaviour must not change: the same core folder is created, download progress is reset as before, and each platform's layout is stored under its existing key.

Right now `initGameFolder` builds a `File` from `getCoreFolder()` and creates the directory only when it does not exist yet. `setDownloadMapData` copies the progress fields from `updataDownloadCoreEvent` when the core-download tip has not been shown and the event says the core is downloaded. Otherwise it clears `isDownloaded`, sets `progress` to -1 and calls `setProgressValue(0L)`. The init functions for PSP, GBA, NES, FC and MD each build a skill bean, attach it with `setSkill(fight)`, serialise it with `getJson` and write it through `SpAPI.putString` under that platform's key.

The main driver is the cache helper. `getCoreFolder()` becomes a `val coreFolder` with a custom getter. It still returns `filesDir.absolutePath + "/cores/"` on every access, so the path itself does not change. Only the call syntax changes. `GameRanksPresenter` has to switch its import and its assignment to `coreFolderPath` for the same reason. The view holders for the FC and GBA layouts move from `setSkill` to property assignment too, and this file should match them.

I use Kotlin property assignment (`bean.skill = fight`, `bean.progressValue = ...`) and do not keep explicit setter calls. That is the idiomatic form and matches the neighbouring files. For Java beans it only resolves if a matching getter exists, so I should check that each skill bean and the download status bean have one. The `setA`/`setB`/`setX`/`setY`/`setZ` calls on the skill beans stay as they are; I am not sure they have matching getters, so I leave them. `setKeyAlpha` in the view holders also stays as it is.

The edge cases are about keeping meaning exactly. The core folder is still created only when missing, so existing cores are untouched. Both branches of `setDownloadMapData` must assign the same values as before, including resetting `progressValue` to `0L`, and `downloadStatusMap[key] = bean` runs for both. Because `coreFolder` is a computed getter and not a stored field, it reads `getApplication().filesDir` each time, the same as the old function. Evaluation timing therefore does not change. The storage keys ("mGBA", "FCEUmm", "FB Alpha 2012", "PicoDrive" and the PSP one) must stay the same, or users would lose saved layouts.

A test should pin down that the core folder path ends in "/cores/" under the app files directory, and that `initGameFolder` leaves an existing core folder and its contents in place. It should check that a non-downloaded event leaves the bean with `isDownloaded` false, `progress` -1 and `progressValue` 0. It should also check that the JSON written for each platform still includes the skill bean under the expected key, so the property assignment really reaches the serialised object.